When a transport (or similar) answers with a 17-13 move whose target is the map the player is already on, the game can get stuck behind a loading window instead of returning to the stage. Such a move should load nothing: it should update the player's position and show the stage again.

The 17-13 handler in GameScene probably treats every move as a map change. It probably opens the loading window in slot 3 and waits for map data that never comes, because the target is the map already in currentMapId. What I want is this: when the move names the loaded map for our own entityId, only set the world position and put the scene back to its normal state 100. It should open no loading slot at all. Forcing a reload of the same map would also work, but it costs a round trip, and the server is probably not going to send the data again.

The test opens screen 21 and sets currentMapId to 1 and entityId to 0x10. It dispatches a move for 0x10 to (256, 192) and ticks twice. It then checks that windowStack has no slot 3, that nextState is 100, and that GameGlobals.currentWorld.posX is 256. The packet carries no map id, so I still need to check how the handler decides that the map is the one already loaded.